Copying a Point3 (scale, ratio, origin, offset in ShapeState, and elsewhere) needs an explicit (Point3) cast on every copy() call. The casts are noisy, and an unchecked cast could hide a type mistake. Copies should come back already typed as Point3.

Today ShapeState.copy casts each of scale, ratio, origin and offset back to Point3 after calling copy(). The same pattern appears in BorderSegment and across Shape3. The cause is probably that Point3.copy() is declared with a more general return type. I'd rather give copy() a covariant Point3 return, which Java allows on an override, than keep casting at every call site or add a separately named helper. With a covariant return the compiler checks the type and the casts become redundant. The exact declaration still needs a look so I match its current signature.

The null checks in BorderSegment and Shape3 stay as they are. Only the casts go. While in Shape3, the (double) casts on geometry.point fields are probably redundant too, since those terms are already combined with double operands. Behaviour should not change. A test should confirm that a copied Point3 is a distinct object with equal coordinates, and that ShapeState.copy still produces independent scale and offset values.